Several UI test classes each carry their own private copy of the same helpers. One reads the labels of the icon menu (GameScreen.intro), one picks a menu entry by label by pressing arrow keys and then the select key, and others read stored item quantities and the player's money. The copies have already drifted apart: one variant walks the menu differently and fails with a different message. Menu driving and state reading should work the same way in every test, in one place, so the tests stay consistent and shorter.

Right now MiniGameJobsTest defines two static helpers of its own. menu(c) returns the labels of GameScreen.intro.items when intro.active is true, and otherwise an empty list. pick(c, label) waits until the menu contains the label, takes its index, presses RIGHT until intro.selected equals that index, then presses FIRE. FarmJobsTest has a near-identical private copy, along with owned(c, list, id) and money(c). FarmMoreJobsTest has a different pick. It waits only for intro.active, then steps through the menu comparing the selected label, and throws an AssertionError if it never finds the label. So the same user action lives in three places with two behaviours, and the next test class would probably copy it a fourth time.

The cause is simple: Client, the harness every test already uses, has no menu-level operations. It offers only low-level calls such as key, await, get, screen and softKey. The fix is to give Client instance methods menu() and pick(label), plus stored(list, id) and money(), so each test calls c.pick("Game Mini") instead of a static helper. I'm choosing the index-based version from MiniGameJobsTest and FarmJobsTest as the shared pick. It waits for the label itself rather than just for any menu to be active. That matters when one menu replaces another, as in "Chức năng" followed by "Game Mini", or "Kick" followed by "player2". A wait on intro.active alone could read the previous menu's items. The FarmMoreJobsTest loop gives up after items.size()+1 steps, while the index version keeps pressing RIGHT until the selection matches. If the menu ever skipped an index, the index version would spin rather than fail, but the label wait already comes first. Since the await names the entry, a missing label still fails with a readable message.

I'm also adding awaitMoney and awaitList to Client, since other tests probably poll money and ItemListPopup titles by hand. Client.set, the reflective field setter, goes away because it only existed for putting the client into a test state, and the tests should reach state through the UI instead. Before removing it, I still need to check that no remaining caller uses it.

In this file, every pick(c, ...) call becomes c.pick(...). That covers lobby, "Tìm bàn chơi", "Rời sàn", "Đặt cược", "Đặt mật khẩu", "Kick", "player2", "Cá Nhân", "Tin nhắn" and "Mời bạn chơi". The ArrayList and List imports are dropped. Vector stays imported, probably for other reads in the file. lobby stays a static helper here because it is specific to these mini-game jobs. FarmJobsTest gets the same treatment: owned becomes c.stored. FarmMoreJobsTest's plotMenu switches to c.pick("Thao tác").

There are two edge cases. One is a label that appears twice in a menu: indexOf picks the first occurrence, same as before. The other is a menu that never shows the label: await times out with "the menu entry <label>". This replaces FarmMoreJobsTest's "no <label> in the menu" error, so any assertion on that message text would need an update, though probably none exists.

The existing job tests are the check. Their behaviour should not change. The Caro find-table, leave, bet, password, kick and invitation flows must still send the same requests that conn.waitFor expects, with the same opcodes and payloads. The farm pot test must still see one pot stored after placing it. All three test classes passing on the shared pick is what shows the unified behaviour holds for both menu styles.